The wild bootstrap for T1 fitting currently perturbs each sample with a residual taken from some randomly chosen sample index, not the sample's own residual. That makes it a mix of residual resampling and sign flipping, not a wild bootstrap, so heteroscedastic noise at specific inversion times is not preserved. Each resampled observation should equal its fitted value plus its own residual with a random sign.

In WildBootstrapT1 the inner loop builds new_temptemp1observation[i] from observation_fitted[i] plus k times residuals[residualIndex] times a Rademacher sign. residualIndex is drawn by rounding Math.random() times (times.length-1), so any sample's residual can land on any time point. Rounding also gives the end indices half the weight of interior ones. The point of a wild bootstrap is that each point keeps its own residual magnitude and only the sign is random. I'll use residuals[i] directly, drop the residualIndex variable and its comment, and leave the Rademacher draw and k = 1.0 as they are.

A test should pin this down independent of randomness. I'll subclass T1Fitting to record the signal arrays passed to T1Fit during WildBootstrapT1 with 10 estimates. I skip the first recorded call, probably the initial fit on the real observations. For each later call, the absolute deviation from the three-parameter fitted curve must equal the absolute original residual within 1e-9. That holds for either sign and fails whenever a residual comes from another index.